The app's shared DensityUtil helper gives callers no way to open a link through the app's router, nor to tell whether a tap came too soon after the last one. New screens, such as the post share sheet and publish widgets, need both without calling the underlying libraries themselves.

DensityUtil today is a thin facade. It already imports ActivityMelsaNo and TextUtils and wraps ResUtils for things like getBoolean, but it offers nothing for navigation or for filtering double taps. New UI pieces being written alongside, such as the post share sheet and the declaration bar, probably want to route links and ignore repeated taps through this same helper. So I'm adding two static entry points: openDirect(context, direct, isFinish), which forwards to ActivityMelsaNo.openUrl, and isFastClick(), which delegates to FastClickUtils.isFastClick.

Wrapping the calls keeps the same pattern the file already uses and avoids spreading library imports across widgets. The edge cases matter in openDirect. A null context or an empty link returns quietly instead of reaching the router, so callers can pass a link straight from the server. A test should pin down exactly that: a null context or an empty string opens nothing, and a non-empty link with isFinish is passed through unchanged. Whether the callers actually use these new entry points still needs a look.